The policy-writing screen crashes on open when the partner policy's draw profit is a whole number with no decimal point. Separately, if the submit response can't be parsed, the user gets no feedback at all. Both should be handled so users aren't stranded or misled.

When the screen fills in its fields, it takes partnerPolicy.getDrawProfit() and calls substring(0, indexOf(".")). If the server returns something like "5" with no dot, indexOf gives -1. substring then throws and the activity dies. I'll store the index once and use the whole string when it is negative, otherwise truncate at the dot as today. I'm not adding number parsing, because the field only wants the integer part and string handling keeps existing behaviour for "5.00". A null drawProfit would still fail. Whether the backend can send null is worth a look, but it is outside this fix.

In the submit callback, a JSONException is only printed with printStackTrace. The user can't tell whether the submission went through. I'll add a ToastUtils.show telling them the server data was abnormal and to check the result later. It must not claim failure, since the request may have succeeded. Tests should cover draw profit values "5", "5.00" and "12.5", and a malformed response that should produce the toast.